The ticket presenter's method for starting a ticket request is being renamed, and the dialog click listener still calls it by its old name, so the two ticket flows (booking a bike and releasing at a station) stop compiling. Update these call sites so both flows work again.

In DialogClickListener, the dialog's button handling builds either a TicketRequestFull or a TicketRequestPosition from the imei, account id, global id, ticket token, rate, position number and station id. It then passes it to activity.ticketPresenter.runTicketRequest along with a TicketAction (NEW_BOOK_BIKE or NEW_RELEASE_STATION) and a matching factory, ObservableRequestFactory or ObservableRequestFactoryAlt, each given the presenter, the request and 1. The presenter's method is being renamed to executeTicketRequest. Every caller needs the new name, and these two are the ones in this listener.

I keep the arguments, their order and the factory choice exactly as they are, because only the name changes. I could leave a forwarding alias under the old name, but that just keeps two names alive for the same call. Other callers of runTicketRequest across the project probably exist and still need a search. A test should confirm that each dialog action still reaches the presenter with the right TicketAction, request type and factory.